The TTS reattach code no longer matches the current accessors on ReaderTtsBundle. It reads metadata as a property and sets play-without-focus through a setter call, so the reader module does not build. The reattach action, and the other TTS callers, should use the bundle's present API. Reattaching playback should then behave as before: same metadata check, same start-position fallback, and the play-without-focus setting copied from the config.

ReattachTtsAction reaches into ReaderTtsBundle in three places. hasExistingMetadataFile reads ttsBundle.metadata when ttsBundleArgs.hasMetadata() is true. findStartPosition reads ttsBundle.metadata and returns ReaderPositionImpl.dummy when it is null. createEditorBundle calls setPlayWithoutFocus with ReaderConfigManager.isPlayWithoutFocus(). The bundle probably now exposes metadata through an explicit getMetadata() function and play-without-focus as a mutable playWithoutFocus property. That would explain why these accesses no longer resolve.

I'll change only the call sites and leave the bundle alone, since other callers are moving to the same shape: TtsViewModel, ReaderTtsMoreLayout and the getTtsParameter() uses. The logic stays the same. The !! in hasExistingMetadataFile is still guarded by hasMetadata(), and the null fallback to the dummy position stays. If hasMetadata() and getMetadata() ever disagree, the !! would still throw, as it does now. Alongside this, ReaderTtsMoreLayout has an invalid assignment to isPlayWithoutFocus() that needs ReaderConfigManager.setPlayWithoutFocus. TtsDialog needs its window helpers called as extensions, and metadata read as a property on the view model. A test should check three things: a bundle without metadata reattaches at the dummy position, a saved position is restored, and playWithoutFocus follows the config value.